The shared binding helper in the `unnamed` package is called `ImageBindingAdapter`, yet the binding classes use it for text styling, click commands and view attach commands. The name misleads anyone reading a binding implementation. It should be renamed to a general name that covers all its adapters. Every binding class should keep working with no change in behaviour.

Today `ItemSquareVersionInfoBindingImpl` imports `unnamed.ImageBindingAdapter`. It calls `setTextStyle(this.tvDes, 1)` when bit 0x4 (full rebind) is set. It calls `setAttachCommand(this.viewPager, viewModelAttachCommand)` when bits 0x6 are set. Neither call has anything to do with images, and the same holds in the other bindings, which use `setTextStyle`, `onClickCommand` and `setAttachCommand`. The class name is the only problem. The dirty-flag logic and the arguments stay the same.

I'm renaming the class to `BindingAdapters` rather than splitting it into separate text, click and attach classes. Splitting would touch every caller more deeply and gain little. Because it is a rename, every reference has to move at once: the simple-name imports in files like this one and the fully qualified `unnamed.ImageBindingAdapter` calls in files such as `ItemDailyTaskBindingImpl` and `ActivityNoInterruptBindingImpl`. Any layout-level annotations or other users probably need a look too. A test should pin down two things: the project compiles with no leftover references, and a full rebind still applies the text style and attach command as before.